The user-journey tests open screens in different ways. Some build an activity directly with Robolectric, others go through the helper. Each test then has to remember every activity it opened and pass them all to teardown, and anything it forgets stays alive into the next test. Tests should open screens one consistent way, and teardown should close everything they opened without keeping a list.

Right now CertificationJobTest keeps a `centre` field only so that tearDown can hand it to `AppRun.close` along with the certification activity. The centre itself comes from `Robolectric.buildActivity(UserCentralActivity.class).setup()`. The sibling tests (settings, account, voice intro, register, invite code) do the same: fields held only for teardown, with close lists that have to be kept in line with whatever the test body opened. That duplication breeds mistakes, and building activities directly skips whatever `AppRun.open` does with intents. So I route every screen through `AppRun.openKept`, which also records the activity, and tearDown calls `AppRun.closeKept()` with no arguments. The locals replace the fields.

This test is a little different. `cert` is an `ActivityController` that the test builds itself, so it is not one of the kept activities. After `closeKept` I destroy it, but only if it is non-null and not already destroyed, because the test may have finished it. A test should show that the certification page is still reached through the user-centre click path, and that teardown leaves no activity alive.